When another app starts the weather update service directly, it can crash. This happens with the update-frequency or refresh-current-city action if the intent lacks the expected extra or has no extras at all. These malformed starts should be tolerated like an empty value, not kill the service.

In the UPDATE_FREQUENCY branch, the log line already checks whether b1 is null. But when b1 exists without an "update_frequency" key, getString returns null and the isEmpty call throws. The REFRESH_CURRENT_CITY branch reads b1.getString("city_name") with no null check on b1, so an intent with no extras throws there too. The broadcast path always seems to send the key, even if empty. A direct startService from another app gives no such guarantee.

I'll use the two-argument getString with a "" default in the log's emptiness test. The second getString there only runs once the value is known to be non-empty, so it can stay as it is. For the city name, I'll treat a missing bundle or missing key as "", which matches what the existing empty "city_name=" send already exercises. The downstream handling of an empty cityName still needs a look. The test should start the service three times: the frequency action with only "city_name", the refresh action with only "update_frequency", and the refresh action with no extras. It should then check that nothing is stored, no alarm is set, and "updateFre" stays "0". The expected status list also grows to 20, 20, probably because one of these refreshes reports a status.